The search-history tag binding, like several other generated-style bindings in the app, still expects a project-local binding component type and a click method name that the androidx data binding runtime does not use. Because of this, the bindings do not line up with the standard library and the shared click listener. The history binding should accept the standard androidx component and answer clicks through the listener's usual callback. The clear-history confirmation should keep working. The tag list it hosts should also report that its tags come from search history, so tag taps can be told apart from other sources.

Right now SearchTagBinding takes a DataBindingComponent2 in both constructors and passes it to mapBindings and the superclass. Its clear-button handler is named onBindingClick. When it runs with a non-null mViewModel, it builds a dialog from the cancel and clear-all strings, sets the alert-title content, and attaches SearchEmptyHelper.ClearConfirmCallback as the positive action. If mViewModel is null, the click does nothing. The constructor clears the tags on itemLayout, clearButton and tagFlowLayout but never tells tagFlowLayout which source it represents.

I'm switching the constructor parameter to androidx.databinding.DataBindingComponent. Sibling bindings such as TemplateItemLockBinding, TemplateItemImageBinding, PublishBottomShareBinding and BaseIncludeTitleBarBindingImpl are getting the same change, so mixing the two types across the layer isn't an option. The click method becomes onClick(int, View). BindingClickHandler is built with this and id 1, and the method name has to match what the listener interface declares. I still need to check that interface, since the class header is cut off in what I'm reading. For the positive action I'll point at SearchEmptyHelper$1, which takes the same (viewModel, view) arguments. That name is unusual, and I need to confirm it resolves and behaves like the old confirm callback. Finally, I'll set tagFlowLayout.source to "history" right after clearing its tag, so the flow layout knows it is showing history entries. I should check how that field is read downstream.

The null-viewModel path has to stay a no-op. A test should build the binding with an androidx component and assert that tagFlowLayout.source equals "history". It should check that onClick without a view model shows no dialog, and that with a view model it shows the dialog with the alert title and wires a positive action that clears history.